The "add mode" row on the modes tab should keep working now that the mode store hands back all stored modes keyed by name rather than as a list, and the owning view refers to its activity under a different field. Tapping the row should still open the mode editor with every feature flag turned on, or show the "reached max quantity" toast once the stored-mode cap is reached.

Right now the click listener asks SaveModeStore.loadAllModes for a List of SaveMode and reads owner.activity for the context. It only uses the result's size to decide between starting BatterySaveModeSetting and showing the toast. Since the store now returns a Map (the store test reads its keySet in name order) and the owner's activity field is now named activity5, the listener needs to follow both. The field name is unclear, but it is what the owner exposes, so I use it for the load call, the Intent, startActivity and the Toast. I type the result as a raw Map, which matches how the store test uses it. Only size() matters here, so the Map's ordering has no effect on this logic.

The check stays at modes.size() below 11: ten stored modes still allow adding one, and eleven only show the toast. The eight-flag putFeatureFlags call and the intent.setFlags(0) with no mode extra also stay. A test should open the tab on first run, which seeds seven profiles, tap the "save mode" row, and confirm the next started activity is BatterySaveModeSetting. Probably a second case with eleven stored modes should confirm the toast text and that no activity starts.